On the WeChat points list screen, a pull-up to load more moves the page counter forward as soon as the request is sent. If that request never comes back, for example because it fails or the device is offline, the next pull-up asks for a page further on and rows get skipped. The page number should only advance once its rows actually arrive, so paging stays consistent and the load-more on/off check stays correct.

Right now `onLoadMore` does `page++` and then requests `page`. The two result callbacks, `initView` and `initView1`, read `page` to decide whether load-more stays on, using `info.size() / page % 10 == 0`. The increment happens before any response. So a load-more request that never comes back still leaves `page` advanced. The next pull-up then requests a page past the one that never loaded, and the divisor in the load-more check no longer matches how many pages are really in the list.

I want to keep a separate requested page number, `pendingPage`. On pull-up I set it to `page + 1` and send that, leaving `page` alone. When rows arrive in either callback, I copy `pendingPage` into `page` and then run the existing load-more check, so it divides by the page that just loaded. On a pull-down refresh I reset both counters to 1 under the same `NetworkUtils.isConnected()` guard. When offline, both keep their values, as `page` already does. I could instead decrement `page` in an error path, but which callbacks fire on failure still needs a look. Committing only on success keeps the logic in the callbacks that already read `page`.

There is an edge case. If two pull-ups fire before either response, both ask for the same next page, which is better than skipping one. A stale response to an old load-more can also land after a refresh reset `pendingPage` to 1. That case is probably rare and I leave it alone. Tests should cover three things. A failed load-more followed by another pull-up should request the same page again. A successful one should advance `page`. And load-more should stay enabled after 20 rows on page 2.